On the VIP renewal screen, the red-packet countdown label always shows a day count with the "give out" suffix, even when there is no stored expiry time. The label should stay empty when no expiry exists, so users never see a meaningless number of days.

Right now the activity always calls DateTimeUtils.getDayMoreThan with the current time and expireTime, then sets mSendRedPacketTime to that count followed by R.string.Day_Give_Out. When expireTime is zero or negative, which probably means the user has no stored expiry, that subtraction from now gives a huge or nonsensical number. Users still see it as a real countdown.

I'll guard on expireTime > 0. Only then do I compute the days and set the text as before. Otherwise I clear the label with setText(null) rather than invent a placeholder string. That way the screen shows nothing instead of wrong data, and no new resource is needed. An expiry already in the past but positive still goes through getDayMoreThan unchanged. How that helper handles past dates probably needs a separate look. A test should check two things: an expireTime of 0 leaves the label empty, and a positive future expireTime still shows the day count with the suffix.